Repainting the same stage of the card trick does not always draw the same quote rows, so the trick can look different between repaints. Also, on the Nokia Asha 501, a tap in the bottom-right back-image area still acts as the right soft key, even though the device check was meant to prevent that.

In paint, the stage's starting quoteY is already copied into a local at the top, so each repaint starts from the same position. The quote rows are still read from the appQuote field during the paint. If moveScreen or the timer replaces that field while a paint is running, one repaint can mix rows from two stages. I will copy appQuote into a local next to quoteY, so that one paint uses one consistent set of rows. A test should step the trick through its stages and check that repeated draws of one stage are identical. This goes with the Card fix that picks the hidden paired card only once.

In pointerPressed, the result of ApplicationMidlet.isNokiaAsha501() is thrown away. The hit test on backImage then runs on every device and calls keyPressed(-7). I will put that hit test inside a check for not being an Asha 501. Probably that device has its own back handling, but I still need to look at how backImage is drawn there. Other devices keep the same behaviour as now.